In the calendar, the last selectable date is meant to be today's day two months ahead. When that month is shorter (for example, today is the 31st and the target month has 30 days or fewer), the limit rolls over into the following month. It should stop at that month's last day instead.

The code takes the current day, month and year as strings. It adds two to the month and wraps past 12 into the next year. It then builds mNowTime as "y-m-day" and parses it with CurrentTime. Under lenient parsing, a day the target month lacks (say the 31st of a 30-day month, or the 30th of February) rolls forward a day or more into the next month. The existing comment even says so. The result is that the upper bound of the selectable range sits a few days past the intended end of that month.

The fix I want is to clamp the day before formatting: take the minimum of the parsed day and mCalendarTool.getDays(y, m), using the already-wrapped month and year. I would rather do this than turn off leniency on the parser. Strict parsing would throw on these dates instead of fixing them, and CurrentTime is probably used elsewhere too. I still need to confirm that getDays takes a 1-based month and handles leap years. The comment changes to describe the clamp. A test should fix today at 31 December and expect the bound to be 28 or 29 February of the next year, depending on leap year. It should also check that 15 October gives 15 December unchanged.